When the main screen is destroyed and recreated by the system (rotation, or the process coming back after being killed in the background), the bottom tabs break. Fresh copies of the three tab fragments get stacked on top of the ones the system already restored, so duplicates overlap, and the selected tab no longer matches what is shown. After recreation the screen should look and behave as it did before: one copy of each tab, with the right one visible.

Today onCreate in MainActivity always builds a new HomeFragment, ToplineFragment and WZFragment and adds all three to fl_activitymain_frg. It hides the second and third and leaves the home one visible, because the home fragment's onHiddenChanged needs views that don't exist yet. That is fine on a clean start. But when savedInstanceState is non-null, the support FragmentManager has already restored the old fragments into that container. We then add three more on top, and the fragments array and current point at the new instances, not the restored ones the user actually sees. The fix is to create and add fragments only when savedInstanceState is null. On that path each gets a tag built from "tab" and its index, so on recreation I can get the restored instances back with findFragmentByTag, in the same order.

On the restore path I won't replay the hide calls. The restored fragments already carry their hidden or shown state, and the RadioGroup restores its checked button. The checked-change listener is set in onCreate, before that restore, so that restore should switch tabs as usual. I still set current to fragments[0] in both cases. Whether the listener hides whatever is really showing needs a look. A test should recreate the activity and check that the manager holds exactly three tab fragments, one per tag. It should also check that switching tabs afterwards shows only the chosen one.